The feedback repository implementation has drifted from the repository interface it implements. Its methods still carry the old names, some interface methods have no implementation, and one caller (the feedback form view model) asks for a draft through a method that no longer exists. The module does not build. I want the implementation to line up with the interface again. I also want a way to flag several stored feedbacks as ready to send in one call, because the after-flight form needs to do that for every planned flight at once. Upload should keep working when a feedback has no attached files.

Today `FeedbackRepositoryImpl` marks `insertFeedback`, `removeFeedbackById`, `removeFeedback`, `getLastNonCompletedFeedback`, `retrieveFeedbackById`, `retrieveFeedbacksToSend`, `observeFeedbackCount` and `sendFeedback(FeedbackModel)` as overrides. The interface now declares `updateFeedback`, and the class has no implementation for it. The view model calls `getNonCompletedFeedback`, which appears in neither the interface nor the class. So the interface has probably been renamed to `submitFeedback`, `deleteFeedback`, `getFeedbackForGroup`, `getFeedbackForFlight`, `getAllFeedbacks` and `getFeedbackCount`, and the implementation was never brought along. The fix is mostly renaming each override so it matches. Every body stays as it is, so the DAO calls and the mapping keep their current behaviour.

Two methods no longer match anything in the interface. `removeFeedback(id)` is one. I keep it as a plain public method rather than deleting it, because something may still call it directly, and I'll check for such callers. The other is `sendFeedback(FeedbackModel)`. The interface probably wants `sendFeedback(id: String)` now, so I keep the model version as the non-override worker, doing the same map, build-multipart and upload steps. The new id-based override loads the row with `getFeedbackWithParameters`, maps it, and delegates to the worker. When nothing is stored under the id it does nothing, which the doc comment says. While I'm in the worker I pass `files.orEmpty()` to `uploadFeedback`. The multipart request's files are probably nullable, and the service should get an empty list rather than null.

`updateFeedback` has to store a changed model without going through the submit path. Submit adds the fixed metadata parameters from `feedbackFixedParamsCreator` on every call, and repeating that on each update would probably pile up duplicate parameters. So I map with `toFeedbackDb` and hand the result to `saveFeedbackWithParameters`, which I rely on to replace the existing row with the same id. I still need to confirm that the DAO's insert strategy really replaces the row.

For the ready-to-send flag I add a method to the interface that takes a list of ids. For each id it loads the stored row, copies the model with `readyToSend = true` and saves it through `updateFeedback`. A bulk SQL update on the DAO would be cheaper. But it needs a new query, and it would skip the mapper that already knows how parameters are stored. The after-flight form only passes a handful of ids, so the loop is fine. Ids with no stored row are skipped quietly. An empty list is a no-op. A duplicate id just sets the same flag twice.

Beyond this class, the view model call switches to `getFeedbackForGroup`, and any other callers of the old names need updating. Any fake or mock implementations of `FeedbackRepository` used in tests also have to gain the new method, or they won't compile. I should also check that the after-flight form passes ids in the same string form that `getFeedbackForFlight` uses, which is `FlightKey.toString()`.

Tests should check these things. `markAsReadyToSend` flips the flag only on stored feedbacks, leaves others untouched, and skips unknown ids without error. `sendFeedback(id)` with an unknown id never touches `feedbackService`. `updateFeedback` does not invoke the fixed-params creator. An upload whose request has null files sends an empty list.